Across the codebase, null-tolerant equality checks go through an opaque helper, X2.i_2.a, whose name says nothing about what it does. That makes equals methods and compose key-hash checks hard to read and review. The wanted outcome is for these checks to use the standard Kotlin runtime's named equality helper, with behaviour unchanged.

TextFieldValue.equals compares selection with K_2.a, then composition and text with X2.i_2.a. Composition may be null on either side, so the check has to treat two nulls as equal and otherwise defer to equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It says what it means, and the same swap is going on in BrushStyle, ModelGroup, SetComposingTextCommand, the composer key-hash checks and elsewhere. ModelGroup also swaps X2.i_2.e for checkNotNullParameter. I am leaving the K_2.a selection comparison alone because it is a different helper and its meaning still needs a look before I touch it.

In this file I only add the Intrinsics import and replace the two calls, so the order of the short-circuit stays the same. A test should check that values with equal text, selection and composition are equal, including when both compositions are null. It should also check that a null versus non-null composition is not equal, and that differing text is not equal.